When a product-details request (loading the product or adding it to the cart) fails only after the user has already closed the product-details screen, the late failure answer probably crashes the app instead of being ignored. A failure that arrives after leaving should be handled quietly, with no crash and no retry request.

Today MProductDetails asks its presenter for the context every time getContext is called. Once the screen is destroyed, that lookup probably no longer yields a usable context, so a late error callback fails while it builds its message text. On the view side, FragmentProductDetails' failure handlers, such as getProductDetailsFailed, addToCartFailed, makeProductFaveFailed and validateCountFailed, call showBottomMsgDialog with getActivity() and getContext(). Both are null once the fragment is detached. I plan to capture the context once, in the MProductDetails constructor, so the model can still resolve its strings. Each of those fragment failure handlers then returns early when getContext() is null, so the dialog, the progress view and the counter dialog are left alone. I do not want to cancel calls on destroy, because the request is already out.

The tests use the backend stub. Each test holds a call, makes it fail with 500, destroys the screen, then releases the call. One covers addToCart after tapping txt_plus. The other covers productDetail opened from search results. Both should finish without error, and both should assert that exactly one request was made.